The comment above the 32–35 range check in the bingo symbol grid names `reelSymbols`, a field the check never reads. It should name the field the code actually uses, so readers are not sent looking for the wrong state when working on the "qiehuan" animation path.

In Normal mode `symbolType` comes from `SlotGameState.instance.reelTable`. In other modes it comes from `BonusMode.getInstance().bonusValues`. The range test that picks "qiehuan" reads `reelTable[col][row]` directly in every mode. The comment describes that correctly except for the field name: it says `reelSymbols`, which the code does not reference. I am only correcting that word to `reelTable`. The rest of the note still matches the code, including the point that the test ignores the bonus value chosen above. This goes along with the naming cleanup elsewhere, where the lists passed to `collectScatterPositions` are being renamed.

I am leaving the check itself alone, although the comment hints it could test `symbolType` instead. That would change which animation plays in bonus mode. It deserves its own look, not a ride-along with a comment fix. Nothing executable changes here, so no test is needed.